The scam detail screen reads its data through record fields named after notes: dateUpdated, content, title and dateEdited. In fact they hold the scam name and its three text sections, and comments are needed to explain the mismatch. The fields should carry names that match what they hold, so the screen can be read and changed without guessing or risking a mixed-up section.

Today the detail activity loads a tbl_type_of_scam row into a NoteRecord. The columns go in order: id, then dateUpdated, content, title and dateEdited. It then sets the toolbar title from dateUpdated and builds the first, second and third sections from content, title and dateEdited. Each section is split on "##" and the parts are joined with blank lines. Comments explain that dateUpdated is the name and that title and dateEdited are really sections, which shows how misleading the names are. The fix I want is to rename the record fields themselves to name, about, warningSigns and howToDefend. I prefer that to keeping the old names with better comments or adding accessor methods. The record is a plain public-field holder, and renaming lets the compiler catch every use.

Renaming NoteRecord's fields breaks every reader. So the list activity's cursor loop and its onItemClick extra, and the adapter's row binding, all have to switch to name and the new section fields. The same confusion exists in NoteDetails and NoteBackup for the quiz and results, and I'm renaming those alongside. The column indices and the "##" splitting stay exactly as they are, so behaviour must not change. A test should load a known row and check three things: the title shows column 1, and the three sections come from columns 2, 3 and 4 in that order, each with its "##" parts split onto separate paragraphs.